This screen is built on helper and lifecycle calls that the rest of the app no longer shares. Other screens now use one ad/async helper, one coroutine launcher with explicit main and IO variants, and renamed base-class setup hooks. Once the old names are gone, this screen will not build. It needs to move onto the shared API and keep its current behaviour:
- the step animations wait for the ad gate,
- the first step's layout is hidden when the ad callback fires,
- app icons reach the list on the main thread.

Today XhtsActivity overrides initView and startAnimations from BaseActivity. It imports AsyncHelper from the util package, and the pieces depend on one another like this:
- The whole animation sequence is wrapped in AsyncHelper.execute.
- firstStepLayout's hide action goes through AsyncHelper.bind.
- Each icon from AppIconLoader is handed to CoroutineLauncher.launch before it touches netAppAdapter.

The other screens have moved to helper.AsyncHelper, which has runAfterAd, loadAd and preload. They use CoroutineLauncher.launchMain and launchIo, and PingTestActivity now overrides initViews. So BaseActivity's hooks are probably initViews and initData now, and I still need to check that initData exists there and can take a super call.

I could leave thin aliases in the util package so this file keeps compiling. I'd rather not keep two APIs alive for the same gate, so I'm moving the call sites over:
- initView becomes initViews.
- startAnimations becomes initData, and it still calls super first.
- execute becomes runAfterAd, so the signal animation and the step reveals still wait for the interstitial.
- bind becomes loadAd, with the same firstStepLayout anchor and GONE callback. This matches WlzdActivity's banner handling.

For the icon callback I pick launchMain, not launchIo. The block adds to the adapter and reads itemCount to scroll, so it has to run on the main thread even if AppIconLoader calls back on a worker. The existing edge cases stay as they are: a missing WIFI_NAME shows nothing and a missing signal extra defaults to 0.

A test should pin down three things:
- No animation starts before the runAfterAd callback.
- firstStepLayout becomes GONE only when the loadAd callback fires.
- Adapter additions happen on the main looper.